The row-count helpers in SQLExecutor leave a Statement open after every count query. When a data validation run compares many tables, those unclosed statements pile up on the connection. Also, when getTableCountSQL hits a missing table or any other SQL error, it prints the error and returns 0, so a broken query looks like an empty table and can lead to a wrong pass or fail. Both count paths should release their statements every time, and a failing table count should reach the caller as an SQLException.

Right now getTableCountSQL builds "Select count(*) from" plus the database and table name, and runs it on a Statement it gets from conn.createStatement() and never closes. It wraps everything in a catch of Exception that only prints "Error: " and the message. The method then returns i, which is still 0. getResultSetCountByQuery already declares SQLException, but it also creates a Statement and drops it without closing it. So both paths leak statements, and the table count hides failures as a count of zero.

The fix is try-with-resources on the Statement in both methods, so it closes on normal return and on error. In getTableCountSQL I keep the existing catch block so the stderr message still prints, but I rethrow the caught exception and add throws SQLException to the signature. I could instead return a sentinel such as -1. That would still let callers treat the error as a number, and the other method already uses an exception, so rethrowing keeps the two consistent. The signature change means every caller of getTableCountSQL must now handle or declare SQLException. That still needs a check across the project.

The test should wrap the real connection in a java.lang.reflect.Proxy that records every Statement it hands out. It then checks three things: the row count of S.T1 comes back as 3, the count for "SELECT * FROM S.T2" comes back as 2, and asking for a missing table throws SQLException. Finally it asserts that every recorded Statement reports isClosed(), which covers the error path as well as the normal ones.